The main screen crashes or misbehaves in several everyday situations. If the app starts with Bluetooth off, choosing the reset item from the menu, or simply closing the screen, crashes because no Bluetooth manager was ever set up. Pressing Connect after the screen is recreated (for example on rotation) fails too. Separately, when several booster bars are moved quickly, only the last one touched reaches the device and the other changes are silently lost. The screen should survive these paths, connect normally once Bluetooth is on, and send every moved booster value.

Today several spots assume state that only exists on the happy path. The reset branch of the menu handler and onDestroy both call CsysMess.Ble.disconnectAllDevice() and CsysMess.Ble.destroy() unconditionally. When the process launches with Bluetooth off, no BleManager is made, so CsysMess.Ble is null and both calls throw. The fix is to wrap both pairs in a null check on CsysMess.Ble. I keep the check on CsysMess.Dm right after the reset block as it is. I also update the onDestroy comment so it says Bluetooth is released only if it was ever set up.

The connect path has two problems. First, _bluetoothAdapter starts as null and is probably assigned only in some branch of the startup flow, so a recreated activity can reach the connect handler with no adapter. Assigning BluetoothAdapter.getDefaultAdapter() at the field declaration gives every instance an adapter from the start. I prefer that to chasing every lifecycle path that might skip the assignment. Second, the branch that reuses an existing link tests CsysMess.BleMac != "". That compares references, not contents. An empty MAC that is not the interned literal counts as "not empty", and the code then goes on to CsysMess.Ble.isConnected with an empty address. Using !CsysMess.BleMac.equals("") compares the contents. It still assumes BleMac itself is non-null, which I should confirm where it is initialised.

The booster timer is a separate bug. MyTask reads _edchn when it runs and sends only that one channel through AmFunBuild.BoosterSet. The timer is armed by the first change, and the next change can only arm a new timer after this one clears itself. So if several bars move within one window, _edchn holds only the last of them and the earlier changes never leave the phone. I could keep a set of dirty channels, but sending the whole CsysMess.Dm.BoosterList in one frame via AmFunBuild.BoosterMultiSet is simpler. The values are read when the task runs, so the device always gets the current state. The doc comment must say this now.

The same pattern of assuming a live manager appears elsewhere. OptActivity's unregister loops need the same guard against a missing CsysMess.Bo. OptActivity should also stop restoring stale fragments on recreation, because it builds all five fresh, and that keeps one screen's tab visibility consistent. KeyBoard has its own failure with values like 1.0E7, which should show as plain digits.

Tests should pin down two flows. One starts with Bluetooth disabled, nulls CsysMess.Ble and the linked device as a fresh process would, and performs the menu reset without crashing. It then checks the connect button shows the offline drawable, restarts, enables Bluetooth and completes a connect. The other recreates the main screen and then connects successfully. A check that moving two bars within one timer window sends both values would also be worth adding.